ShipHull's fields and getters have names that don't match what they hold. getHitPoints returns the hull's maximum size, getWeapons its cost, getEvasion the engine move rate, and so on through all eight figures. The class comment has to spell out the mapping so readers can follow it. Every caller then reads wrongly: the design panels, ShipDesign's capacity and move limits, the hull lookup by mass, and the orders test. This invites bugs such as wiring a label to the wrong figure. I want each figure named for what it means, with the behaviour left unchanged.

ShipHull holds a class level, a name and eight ints. The ints are named hitPoints, weapons, evasion, armour, speed, sensors, hullSlots and repairRate. The class comment admits they actually carry these values, in order: maximum size, cost, engine move rate, repair modifier, passive scan, footprint, gravwell visibility and explosion modifier. Derived values inherit the confusion. getSummary says "size up to" followed by hitPoints. getResistance returns repairRate. getUpkeep is weapons / 2, which is really half the cost. The code works, but every reader has to translate the names in their head.

The fix is a straight rename of fields, constructor parameters and getters. The new names are maxSize, cost, engineRate, repairModifier, passiveScan, footprint, gravwellVisibility and explosionModifier. I keep the constructor's parameter order exactly as it is, so whatever builds the hull table passes the same positional arguments and gets the same values. That is probably a table in ShipHulls, and I still need to check it. One alternative is to keep the old getters as deprecated aliases. That would just keep the misleading names in use, so I'll replace them outright. The comment then shrinks to a plain list of what a hull carries.

getResistance stays as its own method, now returning explosionModifier. Its doc reads as its own concept: parts at or under this value do not explode. Callers that use it shouldn't need to know it shares a value with the explosion modifier. getUpkeep becomes cost / 2, which matches its comment about half the price, and integer division behaves as before. getClassLevel and getName are untouched.

Every caller of the old getters has to move. ShipClassPanel fills its labels from getMaxSize (still capped at 76 for display), getCost, getEngineRate, getRepairModifier, getPassiveScan, getFootprint, getGravwellVisibility and getExplosionModifier. Those pairings now line up with the label names, which is a good check that the mapping is right. ShipDesignPanel's Cost, Scn, Foot, GraVis and RepMod rows switch the same way. In ShipDesign, getBaseCapacity uses getCost, while clampBoost and the move-rate method use getEngineRate. ShipHulls.hullIndexFor compares mass against getMaxSize. The test in OrdersPacketTest asserts against getEngineRate. Anything else that calls the old getters will fail to compile, so the compiler will catch what I miss.

No behaviour should change, so the existing tests should pass as they are. The orders test still pins the reduced move count to the hull's engine rate. A small test on ShipHull would help too. It should build a hull with distinct values in each position and check that each getter returns the matching argument. It should also check that getResistance equals the explosion modifier and that getUpkeep is half the cost, rounded down for an odd cost. That guards the positional mapping that made the old names easy to misread.